The Maxicombi coupon code reads awkwardly. Asking whether a sorting is special looks like a method call when it is really a plain property. The secondary constructor also forces callers to pass tracking data even when they have none. We want a cleaner, more idiomatic Kotlin API that behaves exactly as it does today.

MaxicombiSorting exposes isSpecial() as a function, yet it only reports a fact about the sorting. I'm turning it into a property so that callers write isSpecial. That is the normal Kotlin style for side-effect-free state. The call sites in this class then need updating: refreshTags, which retags only the non-special sortings by index, and toSorting, which takes the next tag after the last non-special sorting or falls back to Tag.A. splitBySpecial's partition also uses it. Every other call site needs a search too, or the build fails. In the same cleanup, round2 becomes an extension call on Double, so that helper and its other callers need a look.

The secondary constructor takes type, items, trackData and stake. I'm giving trackData a default of TrackData(). Because stake comes after it, callers who skip trackData must pass stake by name. Behaviour must stay the same. Tests should pin that retagging skips the special sorting, that a new item gets the right next tag, and that the stake is still spread when trackData is left out.